The list adapters use opaque names for the adapter's row-binding override (`a`) and for the image request calls (`b_4`, `c_5`, `a`). This makes the code hard to read and maintain. These names should be replaced across the adapters with the meaningful library names (convert, placeholder, crossFade, into) so the code is readable and consistent, with no change in behaviour.

In SelectableItemAdapter the row binding overrides a method called `a`. When the icon URL is not empty, it builds a DrawableTypeRequest and calls `b_4` with the default image mipmap, then `c_5`, then `a` with the cciv ImageView. Those names say nothing about what they do. Judging by the arguments, they are the placeholder, cross-fade and load-into-view steps. I'll rename the override to `convert` and the request calls to `placeholder`, `crossFade` and `into`. The empty-URL check, the placeholder resource and the target view stay exactly as they are. I'm leaving `Glide.with(this.w).a(...)` and `baseViewHolder.a(R.id.llContainer)` alone in this file, because I'm not yet sure what those map to here.

The same renaming runs through the other adapters, which share the BaseQuickAdapter base. So `convert` and the request method names have to be available there too, and I still need to check that. A quick test is a good idea: an item with an icon URL gets the placeholder and its image in cciv, and an empty URL leaves cciv alone.